Place list results computed in the background thread can be dropped or applied at the wrong moment. The resumed check happens on the worker thread, which is not when the update actually runs. The list should refresh only if the fragment is resumed at that point, and never touch a paused fragment.

Right now PlaceLoadThread2 posts a PlaceListUpdater only if the fragment has an activity, is resumed, and has no load flagged in progress. The resumed check happens on the worker thread. The fragment can pause between that check and the moment the runnable executes on the UI thread. The reverse case also occurs: the fragment is not resumed when the thread checks but resumes right after, and then the update is skipped even though it could have been shown. Either way the check reads a lifecycle state that is stale by the time it matters.

I'll drop isResumed from the thread's condition and keep the activity and loadInProgress checks. PlaceListUpdater.run will then return early if parent.fragment is not resumed. That check runs on the UI thread, where lifecycle changes happen, so it reflects the state at the moment the update would apply. SearchThread and ShowResultsRunnable follow the same pattern. When the updater skips, results still stay in the static fields. A test should post the updater, pause the fragment before it runs, and confirm nothing is updated.